Several tests now need to read which address Glide loaded into an image view, and to pick and upload a photo through PictureSelector. At the moment these helpers are private copies inside single test classes. The message-chat and checkout-upload tests need them too, so they should be shared test utilities instead of duplicated per class.

DoctorActivityTest has a private static image(View) helper. It reads the Glide request stored under glide_custom_view_target_tag and uses reflection on its "model" field to return the loaded address. PublishCaseTest has its own private pick and click helpers for the upload grid. I now want MessageActivityTest to check the address loaded into the chat bubble, and ProjectCheckoutTest to upload a case. Copying these helpers again would spread the same reflection and timing hack, including the 850 ms sleep, across more files.

All of these tests extend AppTest, so I'm moving image, pick and click there as protected methods. The reflection on "model" is fragile if Glide's internals change, and one copy keeps that risk in a single place. In this class I only drop the private image method and the java.lang.reflect.Field import. The existing calls to image(...) then resolve to the inherited method without any other edits. The tests should still assert the same loaded addresses as before.